The action consumer keeps two binding types, SubjectWidgetBinding and OptionalWidgetBinding, that do the same thing: store a value, then emit it to a subject as an Optional. The shared-model cleanup folds these into one type, renames the stored-value field and the controller's status-page method, and moves some classes to new packages. This consumer must follow those renames so the project builds again. Behaviour must not change: each case keeps the same order of side effects and the same null handling.

Today case 8 casts the target to SubjectWidgetBinding and case 9 casts it to OptionalWidgetBinding. Both write obj into valueHolder and then call subject.onNext(Optional.ofNullable(obj)). Since the two bodies are identical, merging the types costs nothing here. Case 9 now casts to SubjectWidgetBinding as well. Its OptionalWidgetBinding import goes away, and both cases use the renamed value field. I am keeping case 9 as its own branch rather than merging it into case 8. The case number probably still identifies a separate call site, and collapsing the switch would be a change beyond this refactor.

In the status-page case, the controller method is no longer called forward. It has a new name that says it logs an event. The arguments stay as they are: the "showSignInStatusPage" key, statusIndex and rightToLeft. The startTime and active assignments still come before the call, and showChildWithTransition still comes after it, so the comment needs to refer to the log and the child rather than to forward and complete. The comment in case 8 also has to mention the new field name.

The ordering is what matters and must survive. The value is set before onNext, so a subscriber that reads the field sees the new value. A null obj is emitted as Optional.empty(), never as null. A test should drive cases 8 and 9 with both a non-null and a null obj and check both points. It should also check that case 9 now works on a SubjectWidgetBinding target. For the status-page case, a test should check that startTime and active are already set when the controller is called. Other callers of the old binding type and of forward probably need the same updates.